The record-keeping code uses names that say the wrong thing. The field called "last batsman" holds the highest individual score, "last wickets" holds the best bowling figures, a method called "add wicket" never adds a wicket, and "show hat trick" appends an entry rather than showing anything. The storage calls read and write one record slot at a time but have plural names. Anyone working on the records screen or the match logic has to read each body to learn what it does. I want these renamed to match what they hold and do, with behaviour unchanged.

RecordTracker keeps eight public Vectors that are loaded from storage slots 1 to 8 in the constructor and written back in saveRecords. The doc comment already describes them: slot 1 holds name, team, runs, balls, 4s, 6s and opponent for the best innings, and slot 2 holds bowler, team, balls, runs, wickets and opponent for the best bowling. Even so, the fields are named lastBatsman and lastWickets, which suggests "most recent". updateLastBatsman replaces slot 1 when a batter beats element 2, or when saveRecords has set batsmanPending first. addWicket replaces slot 2 when the current bowler's wickets exceed element 4, or when saveRecords has set wicketsPending first. showHatTrick appends a bowler/team/opponent triple to hattrickTeams and prints the list. recordSubtype is only ever set to 0 alongside recordChanged and recordType, so it works like a counter that restarts when a new record is flagged, probably the frame count of the on-screen record banner. Whoever draws that banner still needs a look before I settle on a name.

The problem is names, not logic. I rename lastBatsman to highestRuns, lastWickets to highestWickets, hattrickTeams to hattricks and recordSubtype to bannerFrames. The methods become updateHighestRuns, updateHighestWickets and addHatTrick. In RecordStorage, loadRecords and storeRecords each deal with one slot ID, so they become loadRecord and saveRecord. recordCount there is the number of triples read for slot 5, so it becomes tripleCount. The constructor parameter c becomes match. lastBatsmanIndex and lastWicketIndex do mean "the last holder index", so I leave them as they are.

I considered keeping the fields and wrapping them in clearer getters, or just adding comments. The whole codebase reads these as public fields, though. ScoreScreen indexes them directly and Delivery writes recordChanged and recordType straight onto the tracker. Accessors would add a second style without removing the misleading names, and comments already exist and have not helped. A plain rename keeps the public-field style and fixes the confusion at every use site.

Behaviour has to stay byte-for-byte the same. The load order, the slot numbers 1 to 8, the swallowed exception in the constructor and the call order in saveRecords all stay put. Only the names change, so the existing quirks stay as they were: a failed load leaves later fields null, and updateHighestWickets has no try block. The comments that mention the old names need updating too: the field-layout comment, and the recordType comment that points at the storage write call. Left alone, they would name things that no longer exist.

Every caller must follow. Delivery calls addWicket and showHatTrick in two places each and resets recordSubtype for the highest and lowest team scores. ScoreScreen draws slots 1 and 2 from the two renamed fields. ScorecardTest asserts sizes on lastBatsman, lastWickets and hattrickTeams. Other files probably read recordSubtype or call the storage methods, for example the banner drawing and whatever else opens the record store. I will find them by searching rather than trusting the compiler alone, because string-free Java will catch them anyway but I want the comments fixed too.

For tests, the scorecard test should keep pinning what a fresh store loads: seven elements in highestRuns, six in highestWickets, four in highestScore, -1 at index 1 of lowestScore, an empty hattricks list, and four elements in maxSixes and fastestHundred. A wicket taken in a match should still reach updateHighestWickets. A third consecutive wicket should still grow hattricks by one triple. Record slots written by saveRecords should still read back identically through loadRecord.